The view lookups in the category entry dialog still cast every `findViewById` result to `Button` or `EditText`. These casts are redundant and make the code noisy. The lookups should drop the casts and match the cleanup going on across the other dialogs and fragments.

In `onCreateView`, the cancel button, the done button and `categoryEditText` each come from `result.findViewById` with an explicit `(Button)` or `(EditText)` cast in front. Since the generic form of `findViewById` (API 26 and later) returns `<T extends View>`, the compiler infers the target type from the assignment. The casts add nothing and probably draw redundant-cast lint warnings. Removing them does not change behaviour. A wrong view type would still fail at runtime with a `ClassCastException`, only at the inferred cast instead of an explicit one.

I am keeping this purely mechanical. The `RegistryDatabase` setup, the click listeners and the prefill logic stay untouched. The same cast removal goes into the other fragments, views and `FileDownloadTask` so the project reads consistently. The one thing to confirm is that the compile and target SDK support the generic signature. No new test is needed. The project just has to compile and the dialog's buttons should still respond.